The order-history flow in our Robolectric tests is written twice. MoDetails.open walks from the profile tab to the mobile-ordering history list itself. MOOrderHistoryTest has its own copy of the same steps. A new test also needs to reach that list: it places an order "for now" and checks that the history shows when it was placed. It should not copy the steps a third time. Tests should be able to reach the mobile-ordering history list, with orders already loaded, from any main activity, and then make their own checks on the rows.

MoDetails.open does several things in one go. It opens the historic section from openProfileTab(), waits for OrderHistoryHostFragment, waits until the TabLayout tlHistory is shown with exactly two tabs, and selects the second tab. It then polls the host's child fragments for an MOOrdersHistoryFragment whose recyclerOrderHistory has more than zero rows. Only after all that does it find the row for the order's date and time and open OrderDetailsActivity on top of the profile activity. MOOrderHistoryTest repeats the navigation almost line for line but waits for exactly 7 rows. A placed-order-time test would need the same steps again, starting from a main activity it gets itself through ProfileFlow.openProfileTab() after checkout, not from MoDetails.openProfileTab().

I'll pull the navigation into one function on MoDetails. It takes a MainActivity and returns both the profile activity and the list. open still needs the activity to build the details intent through MoFlow.started, and callers need the RecyclerView. A Pair keeps that simple; callers destructure it and can ignore the first part. The activity's type is FragmentActivity, since that is all open passes on. Taking the MainActivity as a parameter, instead of calling openProfileTab() inside, is what lets the post-checkout test reuse its own signed-in activity.

The function waits only until there is at least one row. Callers that need a specific count wait for it afterwards. MOOrderHistoryTest does that with awaitUntil on rowCount == 7, so its check stays as strict as before even though the shared wait is looser. Once the function returns a non-null list, open no longer needs its nullable var and the `!!` on each use.

The list id is the module's R.id.recyclerOrderHistory, which is the same resource MOOrderHistoryTest reached through com.belrabex.mo.R. MOOrderHistoryTest loses its imports for TabLayout, MOOrdersHistoryFragment, ProfileFlow and the host fragment. Its failure messages change to "no orders" for the shared wait and "not all orders" for its count wait. The new test should confirm that row 0 of the returned list, the newest order, contains the HH:mm of either the moment before or after payment, so that a tick of the minute cannot make it fail. The existing test still pins the ordering, with the 10.12 20:15 order at position 5 and the 05.12 order at position 6.